The SDK's core request-kind identifiers should live in one shared place, with names that say what each request does. The two profile fetches are just "profile" kinds today. Clear, action-style names make request dispatch easier to read and keep the identifiers consistent across the SDK.

ApiClient builds both getProfile calls as Request objects whose type comes from RequestKinds: PROFILE for the plain call and PROFILE_WITH_MID for the call that also sends the mid. Both go to defaultHost at "/3.0/getProfile.do". The other kinds in the set, such as acknowledging and fetching messages, read as verbs. The two profile names are bare nouns and stand out. I am defining the kinds as int constants in a RequestKinds class in the message package, named GET_PROFILE, GET_PROFILE_WITH_MID, ACK_MESSAGE and GET_MESSAGE. ApiClient's two constructors then switch to the GET_ names.

Request stores type as a plain int. So callback code that branches on it probably compares against the old constants and has to be renamed in step, or it stops compiling. Host and path stay exactly the same. A test should check that each profile call produces a Request with the expected type, defaultHost and url, and that the four constant values stay distinct.